The screen tests can read a view's text, background or drawable, but they cannot see how full a fuel consumption bar is drawn. The fuel pages, current, fifteen-minute and history, need tests that check each bar's value against its scale, so the base test class should be able to read that.

The abstract Screens base class already has small readers that tests use to check a view by id. There is text, a background resource, and the drawable's created-from resource id taken through shadowOf. A fuelcarcell bar is a custom view, though, and its state is not exposed through anything these helpers can read. The new fuel tests need to confirm things like "over the scale is drawn full" and which end holds the newest fifteen-minute value. So I add a bar(id) helper that casts view(id) to fuelcarcell and returns "value/max".

The cell probably offers no public getters for mVal and mMax. Adding getters to production code only for tests is an option, but I prefer to read the declared fields by reflection with setAccessible. That leaves the view unchanged. The string form keeps assertions like "300/300" readable and checks the value and the scale together. If the field names change, the helper breaks loudly with NoSuchFieldException, which is acceptable. Tests should pin clamping to the scale, unit-dependent scales such as 300 versus 600, and bar ordering.